The requery type setup in the model classes (FavoriteEntity, StreamEntity, CachedTimeProxy, Favorite and others) is written against opaque names. The type builder and the built type share one unclear class name, flags and hooks are single-letter fields like b, d, e, i, j and k, attributes are added through f, and the type is produced by a(). Nobody can tell what each line configures without looking it up, so a wrong flag or hook is easy to miss. Please move these blocks onto the library's descriptive API, keeping every built type's configuration exactly as it is.

Today the static block in FavoriteEntity creates an r_2 builder for FavoriteModel named "Favorite". It then assigns b to FavoriteModel.class and sets e and d to true. It puts a Supplier returning a fresh FavoriteEntity into j, a Function that calls state.build() into k, and a Function that wraps a model in a d_2 bound to favoriteType into i. Twelve attributes go in through f.add, and the block ends with a(), whose result is stored in a field that is also declared as r_2. The same unclear name stands for both the builder and the finished type, and nothing in the code says which field is the base type, which flag means immutable and which means stateless.

The fix is to write these blocks against the named API. TypeBuilder does the building and the field is declared as Type. EntityProxy replaces d_2. The field writes become setBaseType, setImmutable, setStateless, setBuilderFactory, setBuilderFunction and setProxyProvider. Attributes go in through addAttribute, and build() produces the type. I am keeping the attribute classes a_2, k_2 and l_2 as they are. Renaming those is a separate step, and mixing it in would make this harder to check.

I could leave the field writes in place and just add comments, or wrap them in a local helper. Comments already sit above most of these assignments and still do not tie a letter to a meaning the compiler checks. A helper would only add one more layer over the same opaque fields. Calling the library's named setters directly states the intent and lets the compiler catch a hook passed to the wrong slot.

The risky part is the mapping itself. Each letter has to land on the matching setter: b is the base type, e is immutable, d is stateless, j is the builder factory, k is the builder function and i is the proxy provider. Favorite is the mutable case. There e is false and the factory goes through h, not j, so it must become setFactory, not setBuilderFactory. Getting that one wrong would quietly change how Favorite instances are created. addAttribute has to append just like f.add did, and I am keeping the existing add order in every file. The proxy providers still read favoriteType or streamType only when they run, which is after build() has assigned the field, so the ordering that the comments describe does not change.

The same rewrite has to reach every entity that builds a type this way: StreamEntity, CachedTimeProxy, Favorite and the other model classes. That includes the import lists and any field or local declared as r_2 or d_2. CachedTimeProxy uses fully qualified names rather than imports, so those references have to be rewritten where they sit. Anything else in the project that names d_2 or r_2 directly probably needs the same rename, and I still need to search for it.

A test should build each type and check that its configuration matches what the old field writes gave. For FavoriteEntity that means FavoriteModel as the base type, immutable and stateless both true, and all twelve attributes present. It should also check that the builder factory returns a new FavoriteEntity on each call and that the proxy provider returns a proxy tied to favoriteType. For Favorite, the test should confirm that immutable is false and that the factory produces a Favorite whose proxy is bound to $TYPE.